API response handling across the app checks success by comparing `result` against the bare number 1 in many places. The meaning of that value is implicit and easy to get wrong. Success checks should use a single named success code shared by every caller, so the intent reads clearly and stays consistent.

In UserMenuFragment, the cities callback tests `response.result == 1` before it dismisses the dialog, saves the cities and acts on `cityIdByLocation`. The same literal-1 comparison shows up in many other callbacks: update info, unparking confirmation, zone queries, notifications, plate deletion, payment and subscription flows. Nothing says that 1 means success except scattered comments. I'll put a shared `ResultCode.OK` in the api package and switch each check to it. That is better than a local constant per class, because every response type shares one result convention and `UiUtils.getErrorMessageId` already takes these codes. The constant has to equal 1 so nothing changes in behaviour.

Each touched file needs the import. Other files probably still compare against 1 and need a look. I'll leave the comments that say "result 1" alone. A test should check that `ResultCode.OK` equals 1 and that a success response still drives the login and city-save path.